When a picked profile image fails to compress in the profile manager screen, nothing tells the user. The error is only printed to the log and the image silently stays the same. The user should see an error alert saying the image file could not be loaded.

Right now, when the selected file exists, `new Compressor(getContext()).compressToFile(file)` runs on the calling thread. If it throws an IOException, the catch block only calls `e.printStackTrace()`. The delayed runnable that sets the image never gets scheduled, so the displayed image stays unchanged and the user gets no feedback. From their side the pick simply did nothing, which looks like a bug.

I'll keep the stack trace for debugging and add a `showAlert` call in the catch block. It reuses the alert mechanism the fragment already has, with a new string resource `error_load_file_image` and type 1. I still need to check that type 1 is the error style that other callers use. The resource has to be added to the strings files, probably including any translations. Since the catch runs on the calling thread, I should confirm that `showAlert` is safe to call there and that the fragment is still attached when `getString` runs. The case where the file doesn't exist stays silent. The comment above the compression call should be updated to describe the alert. A test should force compression to throw and assert that the alert appears while the image is left unchanged.